On the forum screen, the toolbar's search item should appear as soon as the forum's configuration finishes loading. Today our test cannot tell whether it does, because the helper that fetches the item forces a menu rebuild first. A real user whose menu is built before the config arrives may never see search. The test should show search hidden at first and then visible once the config arrives, with nothing else prompting a rebuild. The forum account tests should also tap buttons and rows the way a finger does, so they stop passing on views a user could not actually press.

Right now `searchItem` calls `activity.invalidateOptionsMenu()` and settles the forum fixture before it reads `menu_search` from the toolbar. The search test opens the forum through `ForumFixture.openForum`, which waits for the tasks to finish, so by the time the item is read the config has loaded and the menu has been rebuilt by hand. That hides the case that matters: the menu is built once while the config is still missing, and nothing rebuilds it when the config lands. The helper should just read the toolbar menu as it is, and the test should check the order of events.

To build that order I need the forum's answers to arrive after the menu's first build. The simplest way I can see is to queue a task on `AsyncTaskBase.SERIAL_EXECUTOR` that blocks on a `CountDownLatch` before anything else runs. If the forum requests go through that serial executor, which I think is likely but still need to confirm, they queue behind the blocker. Then I build `MainActivity`, tap the "Tipsters Forum" row, settle, and assert that search is not visible. After that I count the latch down, wait for tasks, settle again, and expect the item to be visible. I'm not using `openForum` here because it waits for all tasks, and that would block on the latch. I'd rather do this than add a hook in the production code to delay loading, because it needs no change outside the tests. The test gets a longer name that says it now covers the config arriving as well.

The test is only honest if the app itself rebuilds the menu once the config is in. So the forum screen, or whatever owns the options menu, probably needs to invalidate the menu when its config loads. That code still needs a look before I rely on it. I should also check that settling the fixture with the executor blocked doesn't hang, meaning it only idles the main looper and doesn't wait on background work.

There is an edge case in the latch. If `assertFalse` fails before `countDown`, the serial executor stays blocked on that thread, and later tests could stall instead of failing cleanly. I accept that for now, since a failure there already points straight at the bug. The `InterruptedException` path turns into an `AssertionError`, so an interrupt can't pass silently.

Separately, the sign-in button, the wrong-password flow and the sign-out confirm button all call `performClick()` today. That skips touch dispatch, so it ignores things a real press would hit, such as a view being covered or off-screen. I'll switch them to a shared tap helper that sends real touch events. The other tests are moving the same way, dropping their own `MotionEvent` plumbing, and `MainActivityTest` gains a `homeRow` lookup that scrolls the row into view before returning it. The home list now includes "Downloads", so walking only the visible children could miss a row. The fixture's `tap` and `openForum` move to the same helpers.

The tests should pin down that search is hidden while the config is pending and visible afterwards with no manual invalidation. The existing checks should still hold when driven by real taps: a required-field error and no toast for an empty user name, the wrong-password toast without finishing, sign-in finishing with `RESULT_OK`, and sign-out clearing the stored user name.